The seek-bar listener's onProgressChanged uses meaningless parameter names (seekbar, i, flag), so the rule "only user drags seek" is hard to read. Rename them to say what they hold, consistently with the other seek and progress handlers, without changing any behaviour.

Right now onProgressChanged in SeekBarChangeHandler takes (seekbar, i, flag). It acts only when flag is true and audio.audioService is non-null. Then it calls seekTo(i) if audio.isPlaylistActive() holds, and it always updates the time label with TimeFormatter.format(i). The logic is fine, but the names hide it. The reader has to know the Android listener contract to see that flag means "changed by the user" and i is the new progress. The sibling SeekBarListener and ProgressUpdater2 have the same problem, so I'm renaming across them to descriptive names: seekBar, progress, fromUser and position.

This is a pure rename. The condition, the isPlaylistActive gate and the fact that the label updates even when the seek is refused all stay exactly as they are, and the existing comments still fit. I'm deliberately not merging the two near-identical listeners or changing the gating, because that would be a behaviour change.

For a test, the existing behaviour should be pinned down. With fromUser false, nothing happens. With fromUser true and a null service, nothing happens. With an inactive playlist, the label updates but seekTo is not called. With an active playlist, seekTo receives progress.